When the SQL server cannot be reached, the redeem screens (category, product sales, customer voucher) crash on a null connection instead of opening. The screens should still open, and a customer lookup should tell the user "Error in connection with SQL server" rather than failing silently or crashing.

Today every background task in RedeemCategory, RedeemProductsales and RedeemCustomervoucher takes connectionClass.CONN() and calls prepareStatement or createStatement on it straight away. Without a database that connection is null, so the chain ends in a NullPointerException, and the later executeQuery and next() calls on null objects crash too. The catch blocks around these calls only handle SQLException, which is why the screens go down. I'll guard each step: build the statement only when the connection is non-null, run the query only when the statement is non-null, and loop only while the result set is non-null. Where a query did run, the connection gets closed. The label-loading onPostExecute in the voucher screen returns early instead. I am guarding in place rather than wrapping everything in a broad catch, because that keeps the existing control flow.

For the customer lookup, a null result set means the query never ran. In that case I hide btnapply as before and also show the connection-error toast, so the user can tell a lost connection from an unknown customer. The voucher-apply path needs the same guards. The test logs in, turns off the database, opens all three screens, and looks up customer "10". It expects exactly that toast text and no crash.